In AdjustTracker, the methods trackAdRevenue and trackCustomEvent each declare their AdjustEvent variable at the top of the method and assign it only after the logging call. That split reads awkwardly. I want each variable declared where it is created, so the methods are shorter and easier to scan, with no change in behaviour.

In trackAdRevenue and trackCustomEvent, a local AdjustEvent named adjustEvent is declared first. Then Log.i writes the key and, for revenue, the amount and currency. Only after that is the variable set to a new AdjustEvent built from the code it was given. Nothing reads the variable between the declaration and the assignment, so the separate declaration only adds noise. I'll merge each declaration into its initialisation and leave it after the log line.

Order matters for behaviour. The log call must still run before the AdjustEvent is constructed. The setRevenue and setCallbackId calls and Adjust.trackEvent stay exactly as they are. I'm not making the variables final or inlining them further, because that is outside this cleanup. No other code depends on these locals. There is no behaviour for a test to pin down. Existing callers should see the same logging and the same tracked events, and a compile check is enough.